Toast messages across the fragments currently go through `ToastUtil2`, which sits alongside `ToastUtil`. Having two toast helpers is confusing and invites drift. All toast calls, starting with the classify screen's network-error tip, should use the single `ToastUtil` helper so the app has one consistent path for toasts.

`FragmentClassify.showNetError` shows the `tips_net_error` string through `ToastUtil2.showText`, and the same helper shows up throughout the fragments. Examples are the download-limit and free-space toasts in `FragmentChapter`, `BaseFragment.showErrorTip`, the ranking and recommend child fragments, and `UpdateChecker`. I want one toast utility, so every caller moves to `ToastUtil`. Callers use `show` with both strings and resource ids, plus `showText` and `showRes`. `ToastUtil` probably needs to offer all of these with matching behaviour, and that still needs a look before I switch.

In this file the change is only the import and the one call. The message and its trigger stay as they are. Other call sites change alongside so nothing still depends on `ToastUtil2`. Whether `ToastUtil2` can then be deleted depends on a search for any remaining references. A test should check that `showNetError` still shows the net-error text once.